The test fixture list of featured study plans no longer matches the featured study plan model. It still builds each plan with a language id, a byline and a fixed featured-plan type. The model now names the language field `lang` and carries a `name` and a `position` instead. Tests and previews that use these fixtures should compile against the current model and still give three distinct, ordered sample plans.

Right now `testFeaturedStudyPlans` builds three `FeaturedStudyPlan` entries: General Conference, Messages from President Nelson, and Book of Mormon Using Come, Follow Me. They share the id and image id "1234". Each one passes `languageId`, `byline` and `featuredStudyPlanType`, and besides the title, the type, byline and description also tell them apart. The model has moved on. The detail view model now reads `lang` and a `planType`, and it loads plans with `getFeaturedStudyPlanById`, so these constructor arguments no longer line up. I'll rename `languageId` to `lang` and `byline` to `name`, keeping the same strings. I'll replace the hard-wired type enum with `position`, set to 0, 1 and 2 in list order, since the order is what previews and list tests care about. I'm not trying to map each entry to some new plan type. I also need to update the KDoc so it says titles and positions differ, not types.

Whatever the model now requires beyond the arguments I pass, such as `planType` or `uri`, probably has defaults. I still need to check that, because the user-defined branch in the view model depends on both. The `FeaturedStudyPlanType` import in this file may now be unused and should be checked. A test should confirm that the three fixtures keep their titles and come back sorted by position 0, 1, 2. Because the ids collide on purpose, any lookup by id in tests stays ambiguous, and I'm not changing that.